The metrics event listener does not work against the OkHttp library the project builds with. It extends and imports OkHttp types under short, unclear names (q_2, i_2, e_2) and overrides single-letter methods (c, d, e, j, k, …) that the public OkHttp API does not have. It also calls equally unclear accessors on requests, connections and handshakes. The listener should attach to the standard OkHttp event API, so that per-call timing and the summary sent to HttpMetrics keep working. Its logging and reporting should behave exactly as before.

Today MetricsEventListener extends q_2 and imports okhttp3.i_2 and okhttp3.q_2. Every callback takes an okhttp3.e_2 as its call parameter. The overrides are named c, d, e, g, h, i, j, k, l, m, r, t, w, y, A and B. The body reaches into the library through calls like call.request().i().h(), connection.a() and handshake.e(), and it reports through HttpMetrics.getInstance().f(...). None of these names match the public okhttp3 EventListener, Call or Connection API. Against the standard library, each @Override should fail to compile. That is the whole problem: the timing logic is fine, but it is wired to names that do not exist.

I can work out what each method is from its body and its comments. e records callStartNanos and the host, so it is callStart. c and d send the summary with true and false as the final flag, so they are callEnd and callFailed. i sets connectStarted and connectStartNanos, so it is connectStart. j decides reuse, so it is connectionAcquired, and k checks for a failed reuse on release, so it is connectionReleased. m and l bracket DNS. t bumps exchangeCount and stamps requestHeadersStartNanos, so it is requestHeadersStart. y computes ttfbMs, so it is responseHeadersStart. B and A bracket TLS. r and w are requestFailed and responseFailed, and g and h are connectEnd and connectFailed. The accessors map the same way: the request URL's host, the connection's protocol(), and the handshake's tlsVersion().

Another option would be to keep the class as it is and add an adapter layer that exposes the short names. Java has no type aliasing, though, so that would mean wrapping every callback twice for no benefit. Extending EventListener directly and overriding the real callbacks by name is simpler. It also lets @Override catch any signature that does not match. The parameter lists stay exactly as they are. Only the types become Call and Connection, along with the Handshake, Protocol, InetSocketAddress and Proxy types already in use.

The rename has to carry through the comments too. Several of them refer to "j", "k", "i" and "m" to explain the reuse and retry-gap logic. Left alone, they would point at methods that no longer exist, so I rewrite them to say connectionAcquired, connectionReleased, connectStart and dnsStart. The reporting call becomes HttpMetrics.getInstance().record(...) with the same argument order, ending in the success flag. HttpMetrics therefore needs a record method with that signature. I still need to check that it exists on the other side. Callers that build this listener, such as an EventListener.Factory or a client builder, probably use the old base type too and need a look.

The null handling has to stay as it is. A null protocol in connectEnd or connectionAcquired still becomes "unknown". A null handshake or tlsVersion still logs an empty version. A null connection in connectionId still returns an empty string. The unsynchronized per-call state and the enabled gate in callEnd and callFailed remain as they are. So does the reuse rule: reused is true only when connectStart has not run on this listener.

A test should drive a real call with this listener attached, probably against a local mock server, and pin down several things. A successful call should produce exactly one record with true as its final flag. A failed call should produce one with false. A second call on the same connection should be marked as a reuse, and a fresh connection should not. The host should come from the request URL. TLS fields should be filled only when the call goes through a secure connect.